GameCanvas has a helper called hasStateFlag, but it tests bits of ResourceLoader.sceneFlags, not the game state. The name is easy to mix up with Actor/MonsterAi's own hasStateFlag, which tests per-actor state bits. It should be named for what it reads, and every caller should follow.

Today GameCanvas.hasStateFlag(byte) returns whether (ResourceLoader.sceneFlags & flag) is nonzero. Callers use it for per-scene properties. Bit 8 means the world-map mode: HeroActor skips ground setup in initialize, routes to handleSceneInput, and the HUD and the attribute button are hidden. Bit 1 allows hero switching, bits 2 and 4 turn on viewport scrolling, and bit 16 makes monsters use the hero's level. The trouble is that MonsterAi also calls this.hasStateFlag(1074266112) on actor state. Having two unrelated methods with the same name is confusing, and a bare hasStateFlag inside an Actor subclass could quietly resolve to the wrong one.

I am renaming it to hasSceneFlag. I'm doing a rename and not folding it into something else, because the body stays the same. Every static call site has to change with it, in HeroActor, Actor.fallIntegrate, MapDraw.selectViewport, the MonsterAi level lookups, and GameCanvas itself. I still need to search for any remaining callers. Behaviour must stay the same, so a test should check that each flag bit gives the same result as before.